The dialog callback classes name their parameters p0 and p1 (and in places s and i), so readers must guess what they hold. Give them names that describe their meaning, the confirm dialog and the pressed button, without changing any behaviour.

EditFavoriteActivityConfirmListener implements Action2<Any?, Any?>. Its action takes p0 and p1. It casts p0 to ConfirmDialog and dismisses it. It then checks p1 as Int?: 1 calls activity.saveRequest(list), 2 calls activity.finish(), and anything else, including null, only dismisses. The comments already describe p1 as the chosen button, yet the name says nothing. I rename p0 to confirmDialog and p1 to button. I keep the local dialog variable, the casts and the when branches exactly as they are, because only readability is wanted.

Kotlin takes override parameter names from the override, and Action2 is probably called positionally, so no caller should break. Still, if any call uses named arguments, the new names could trigger warnings, and that needs a look. The same renaming goes into EditFavoriteActivityTitleSetter and ImpressionActivityChangeEmotionListener, where s and i become tag and type. Behaviour does not change, so existing tests on button 1, button 2 and the other or null cases should pass unchanged.